The offer landing screen's layout has views with the ids layoutTimer and rvTermsCondition: a LinearLayout holding the timer and a RecyclerView listing the terms and conditions. Its view binding class does not expose either of them. Code that drives this screen cannot reach those views through the binding and has to fall back to manual lookups, or it does not compile. The binding should offer typed references to both views, like its other fields. If either view is missing when the layout is bound, binding should fail with the usual missing-view error.

Right now OfferLandingBinding holds fields for the root LinearLayout and its known children: applyNow, the icons, showDetailsLayout, timerLayout, the included offerCarouselTimer, termsRecyclerView and the text views down to titleText. bind() finds each child inside a labelled missingId block. On the first lookup that comes back null it breaks out with that id, turns the id into a resource name and reports it. Only after every lookup succeeds does it call the private constructor, casting the root to LinearLayout. The layout also carries layoutTimer and rvTermsCondition, but the binding never looks them up, so callers have no field for them.

I'll add two public final fields, a LinearLayout layoutTimer and a RecyclerView rvTermsCondition, and add matching parameters to the end of the constructor, which assigns them. In bind(), I'll look both up with ViewBindings.findChildViewById, which needs its import, and place the lookups just before the return. Each one breaks to missingId on null, as the existing lookups do. This keeps the class's current pattern, where every exposed field is required and non-null by the time the constructor runs. The constructor's comment depends on that rule, so I'm not making either view nullable. Putting the new parameters last means the existing arguments at the construction site don't move. The same kind of extension is under way in DialogComboAddedBinding and CustomizationOptionsBinding, so this class stays consistent with them.

One edge case matters. Any inflated layout that lacks either id will now fail at bind time with the missing-view error, where it used to succeed. I still need to check that the layout resource really defines R.id.layoutTimer and R.id.rvTermsCondition, and that no other variant of the layout lacks them. A test should inflate the layout, bind it and check that both new fields are non-null and of the right type. A second test should bind a view tree missing one of them and check that the error names that id.